The client samples nothing of the mouse in the game, so the server gets no record of how the player moves it. In the game, mouse position samples with their timing should go to the server in regular batches. Outside the game they should be dropped.

The ObjectIds table lists every outgoing packet's opcode and size, and its values array ends at WALK. No entry carries mouse samples. The client needs a recorder thread that samples position and move time, plus a per-tick step that ships a batch while the state is 30. That step has to name its packet, so I add MOUSE_SAMPLES with opcode 70. A fixed size won't fit a batch whose sample count is decided elsewhere, so I make it VAR_BYTE, which gives a one-byte length. That length limits a body to 255 bytes. At 6 bytes per sample, that is why the batch size sits at 40.

The new constant also has to be appended to values. Anything that looks opcodes up by that array would otherwise miss it. A test should pin down four things for one gathered batch: the opcode byte, the length byte equal to batch times 6, the total length, and the last sample's position bytes.